When the advertiser's configuration is updated at runtime, the new active and idle periods never take effect. The duty-cycle timing stays fixed at whatever was set up initially. Updating the configuration should make advertising follow the new active and idle periods from the restart onward.

Right now `scheduler` is a final field, so it is built once, probably in the constructor, from the config it sees then. `updateConfiguration` stores the new `AdvertiserConfig`, calls `stop()` and then `start()`. Those presumably go through the existing scheduler, which still holds the old `activePeriodSeconds` and `idlePeriodSeconds` in milliseconds. Swapping `config` alone therefore changes nothing about timing. Since the scheduler takes its periods when it is built, the simplest fix is to make the field non-final. Then, after `stop()` and before `start()`, I replace it with a new `Scheduler` named "BleDeviceAdvertiser", built from the new periods and the same `onStartRequested` and `onStopRequested` callbacks.

I still need to check that `stop()` fully shuts down the old scheduler, so that its timers or threads don't keep firing into the callbacks. Because the field is now reassigned, I also need to look at whether other threads read `scheduler` without synchronization. A test should update the config with different periods and assert that start/stop requests follow the new active and idle durations, not the old ones.